The class comment on GraphsAndReportsJobsTest is out of date. It only says every listed report and graph generates with its default settings and correct totals. It should match what the test covers now: the wider book fixture, rebuilding a report from a URI, the memorize/reopen/save/copy/print job, and the rule checks.

Today the Javadoc on GraphsAndReportsJobsTest describes a book with income, expenses, a euro transfer and an investment account that buys and sells a security. It claims one thing: every report and graph the window lists generates with its default settings and the right totals. The test class has probably grown past that. The fixture probably now carries price and rate history, a budget, a tag and cleared transactions. The tests probably split into job J26 (generate everything, and rebuild a report from a URI) and job J27 (memorize a report and a graph, then reopen, save, copy and print them), followed by checks on the underlying rules.

No behaviour changes, so this is only a comment rewrite. I'm naming the J26 and J27 labels so readers can map the comment to the test methods. I still need to check that those labels and the fixture items match the actual methods and setup. No new test is needed.